In the customer tab of the main screen, tapping 更多 (more) opens a filter panel. On a short phone screen, around 360×640dp, the panel's buttons, including 确定, end up under the bottom navigation bar. The user cannot see or tap them, so they cannot apply the "more" filters. The panel should always keep its action buttons fully above the bottom bar, whatever the screen height, so the filter can be confirmed. This should be covered by a check that catches it if it breaks again.

The "more" panel lives inside the FilterMergeView of TabCustomerFragment (its moreView), and the fragment is hosted in MainActivity above the bottomBar. The existing tests in this file drive the fragment's filters through the merge view, but none of them looks at where the panel sits relative to the host's bottom bar. That is why a layout that works on a tall screen but pushes btn_sure below the bar's top edge goes unnoticed. The cause is probably how the panel's height is computed. It may be sized against the whole window or given a fixed or wrap height, and not bounded by the space left above the bar. I need to confirm this in the panel's layout and in the code that shows it before I change it.

I fix the panel so its content, the options area, is constrained or scrollable, and the confirm and reset row always stays inside the visible region. I prefer this to shrinking the options or hiding the bottom bar while the panel is open. Shrinking the options only moves the threshold to a smaller screen. Hiding the bar changes navigation behaviour and is harder to reason about.

The test has to reproduce the real situation, not the fragment in isolation. It logs in and builds MainActivity with a fixed small qualifier (w360dp-h640dp). It switches to the customer tab by clicking the second item of the bottom bar's first child group. It waits for the fragment under the "/customer/CustomerBiz" tag, taps tv_more, and waits until btn_sure has a non-zero height so that layout has actually happened. Then it compares window coordinates: the button's top plus its height must be at most the bar's top, and the failure message prints both numbers.

Using getLocationInWindow for both views avoids depending on how they are nested. Waiting on the height guards against a vacuous pass on an unmeasured view. I still need to check that the tab index and fragment tag match how MainActivity builds its tabs.